HomeMainActivity leaves its "action_notice" broadcast receiver registered after the activity is destroyed. Each new instance adds one more receiver, which leaks old activities and fires stale handlers on every notice broadcast. A destroyed activity should leave no receiver registered.

HomeMainActivity registers a receiver for the "action_notice" intent, but it never unregisters it. Once an instance is destroyed, the application still holds that receiver, and through it the dead activity. Every later notice broadcast reaches that stale receiver as well as the live one's. The fix I want is to override onDestroy, call unregisterReceiver(receiver), then call super.onDestroy(). That pairs with the registration in the activity's own lifecycle instead of leaving cleanup to callers. I still need to check where the registration happens, probably onCreate. If it were conditional, unregistering unconditionally could throw, so the two must match.

In HomeMainActivityTest I'll build a second HomeMainActivity with Robolectric, set it up, and destroy it while the original activity stays alive. Then I'll assert, via shadowOf(activity.getApplication()).getReceiversForIntent, that exactly one receiver for "action_notice" remains. That count pins down both halves: the destroyed instance removed its own receiver, and the live one kept its registration.